The creator briefs mentions-sticker editor presenter still uses the old names for the sticker item's mention setter, the text view state and the editable mentions sticker composable. Those APIs have since been renamed elsewhere, so the presenter no longer lines up with them. It should call them by their current names, so that it builds again and keeps showing, focusing and submitting mentions the same way.

Today the presenter fills the editable sticker through setMention with channelId, channelDisplayName and channelProfileImageUrl. It toggles an isVisible flag on the text view state when the editor opens or closes, and hands EditableMentionsStickerView a stickerState and onTextChanged. The sticker item's setter now takes userId, username and avatarUrl. The state now has a shouldHaveFocus field where isVisible used to be. The composable now expects stateFlow and onTextChangedListener. So each call site has to follow. The values passed stay exactly as they are: the channel model's id, displayName and profileImageUrl still go into the mention. show still sets the flag to true. closeEditor still clears the text and sets the flag to false.

I am keeping this a straight rename rather than adding adapters or keeping the old names as aliases. The renames seem to be part of a wider alignment across several models, so matching them keeps things simple. One point needs a look. Moving from a visibility flag to a focus flag may change what the view does when the editor closes, for example hiding the field versus only dropping focus. The composable is where to confirm that. A test should check that show sets shouldHaveFocus to true and that closing resets it to false with empty text. It should also check that a selected channel ends up in the sticker's user id, username and avatar URL.